The workspace scanning code is cluttered with casts that either do nothing or skip type checking. The file list goes through an unchecked raw-Set cast, and the ConnectBlox response is cast again. We want the same behaviour with typed code the compiler can check, and without unchecked warnings.

In ScanWorkspace's call, the list of service files comes from getStaticWorkspaceConfig(...).getValuesForKeys("service_"). The result is pushed through a raw Set and then to Set<String>, with a comment admitting the cast is unchecked. Further down, the result of createDefaultNoExceptions(_logger).execute(...).get() is cast to ConnectBlox.Response, which is probably the type that future already produces. Neither cast adds safety. The first hides any real type mismatch, and the second is noise. I would rather assign directly than add @SuppressWarnings, because suppression leaves the mismatch hidden.

This only compiles if getValuesForKeys really returns Set<String> and the executor's future is typed to ConnectBlox.Response, so I still need to check both signatures. The same raw cast on args.getKeys() in AuthenticationProvider should go at the same time. I'll trim the comment so it only says that "service_" values are file paths. Behaviour should not change. Tests should check that scanning still picks up the "service_" files, and that a response carrying an exception still skips the workspace.